The view models use unreadable live-data names such as `d0_2`, `e0_2`, and calls like `.o(...)`, `.e()`, `.i(...)` and `.m(...)`. Anyone reading them has to guess what each one does, and this slows review and maintenance. The code should use the standard, readable AndroidX LiveData types and method names, with behaviour unchanged.

In NewsListItemVM, `lockState` is typed `d0_2<Boolean>`, and `bind` writes the image/no-image flag through `lockState.o(...)`. That flag is true unless the theme is `LIST_NO_IMAGES` or `THEME_ONE_NOIMAGES`. What `d0_2` and `o` stand for is unclear from the names. From how they are used, they probably match `MutableLiveData` and `setValue`. I'll switch the import and field to `MutableLiveData<Boolean>` and the write to `setValue`. The boolean expression stays exactly as it is, and so does the comment explaining the inverted meaning of `lockState`.

This only works if the same mapping is applied everywhere `d0_2` is used. That covers NewsItemVM, ODItemVM, the toolbar VMs and DefaultStationSelectionActivityVM. In those, `e0_2` becomes `Observer`, `.e()` becomes `.value`, `.i` becomes `observeForever` and `.m` becomes `removeObserver`. Whatever `LoginManager.getLoginState()` returns must match `MutableLiveData<Boolean>`, which still needs a check. `setValue` runs on the main thread only, the same as a synchronous setter, so `bind` callers should be checked to confirm they already run on the main thread. A test should pin `lockState.value` to false for the two no-image layouts and to true for the others.